The azmoon (exam) screen in ActivityMahdAzmoon does not use the current question view model or exam UI. It should show the exam driven by the questionnaire's view model, so answers and state come from the same source as the rest of the app.

Right now ActivityMahdAzmoon reads EXTRA_PARENT_ID from the intent, defaulting to 0, and builds a QuestionViewModel through QuestionViewModel.FACTORY.get. It then calls setContent with AzmoonScreen(), which takes no arguments. So the view model it builds is never passed to the composable. On top of that, the theme override is still named themeResFor, which probably no longer matches the hook LocaleActivity expects. The fix is to switch to QuestionViewModel3, obtained via getInstance(this, questionnaireId), and render AzmoonUI(viewModel) so the UI gets its state explicitly and not through some implicit lookup. The override also has to be renamed to resolveThemeRes, still returning StringRes.azmoonTheme.

I keep the 0 default for a missing extra. I still need to check how QuestionViewModel3 behaves for id 0. Other files move along with this, such as the account flow now read through getAccountFlow() and the toolbar color helper becoming public. Callers of the old names need checking. A test should start the activity with and without the extra and confirm that AzmoonUI renders with the right questionnaire and theme.